In the tabItem composable, the local value that holds the tile's width is named weightTabItem. That reads as a layout weight, not a width in dp, and it sits awkwardly beside heightTabItem. Rename it so the name says plainly that it is the tile width, with no change in behaviour.

Inside tabItem I compute the tile width as half of widthDp minus 20.dp, and the only place it is used is the modifier's width call. The name weightTabItem is misleading. In Compose, "weight" means a proportional share inside a Row or Column, but this value is a fixed Dp handed to width(). Someone reading it could assume the Box takes part in weighted layout. I am renaming it to tabItemWidth, which states what it holds.

I considered matching the sibling's pattern and calling it widthTabItem. I prefer the noun-first form, and heightTabItem can be renamed separately if we want the two to match. This is a pure local rename: both uses are inside this function, so nothing outside it changes. The arithmetic and the comment above it stay as they are. No test is needed beyond confirming the file still compiles and the tile size is unchanged.